Several Robolectric test classes built on BackendTest each carry their own copy of the same helpers. One reads the latest toast's text, and others fetch a laid-out RecyclerView row. These copies drift and clutter the tests. The helpers should live in one shared place that every backend test can use.

OnlineTutorTest, AnswerSkillCommentTest, ClassicalCaseTest, WrongQuestionCommentTest and PaperLibraryTest each define a private row(rv, position). It measures the list at 1080 wide by up to 1920 tall, lays it out and returns the item view for that position. They also define the same private toast(). That helper prefers the text of the toast's own view and falls back to ShadowToast's text. The Aibk tests have a second row variant. It lays out the whole decor view at 1080×4000 and returns a child view of row 0. All of these are verbatim duplicates, apart from AibkGeneratePaperTest's row taking an AibkGeneratePaperActivity, so I'm moving them into BackendTest as public members. Inheritance is already how these tests share setup.

Because the two row variants take different parameters, they can be overloads. The shared versions need Activity, View, TextView, RecyclerView and ShadowToast imports in the base class. Each subclass must drop its private copy, or it will be overriding a non-open member, which won't compile. After that, some subclass imports may go unused and need a look. The existing tests pin down the behaviour, so they only need to keep passing unchanged.